The login view model is still written against the older form view model API: it declares three type parameters on its base class (state, event and effect), reads state through `uiState` and sends navigation through `emitEffect`. The form base it builds on now expects only the state type, exposes the current state as `stateFlow` and takes effects through `submit`. Please move this view model onto that API so it builds again. Every screen behaviour (field edits, phone rows, validation, exit dialog, going back after save or delete) must stay exactly as it is now.

Right now `LoginViewModel` extends `FormViewModel<CustomerFormState, CustomerFormEvent, StateBackAction>`. It reads the current form through `uiState.value` all over the file: phone handling, the editing-mode checks, validation inputs and the `toCustomer` conversion. Each back navigation goes through `emitEffect(StateBackAction(...))`. Writes go through `state.update` with ordinary named `copy` calls on `CustomerFormState`.

The need is purely about the API. The form base this class relies on takes a single state type argument, probably because events and effects are no longer typed at that level. The read accessor it provides is `stateFlow`, and effects are handed over with `submit`. So the declaration shrinks to `FormViewModel<CustomerFormState>()`. Every `uiState.value` becomes `stateFlow.value`, and every `emitEffect(StateBackAction(x))` becomes `submit(StateBackAction(x))` with the same argument as before. That covers the save branch, the delete branch, the missing-item and unchanged-item paths in `launchSyncUuid`, and the success callback after `saveItem`. `state.update` itself stays as the write path.

For the state writes, each update calls `CustomerFormState.`copy$default`` with positional values and a mask that says which fields keep their old value. I have to be careful there, because a wrong bit silently resets a field. I check each mask against the field order: isEditingMode, showExitConfirmationDialog, canEditCustomers, fullName, fullNameError, city, cityError, personalDiscount, personalDiscountError, note, phones, customersTips. With 4095 meaning "keep everything", the masks work out as follows. Setting only tips is 2047, fullName alone is 4087, city 4063, discount 3967 and note 3583. Phones alone is 3071, and phones plus tips is 1023. The dialog toggle is 4093 and canEditCustomers is 4091. The three error setters are 4079, 4031 and 3839. The load-customer update, which sets isEditingMode, fullName, city, discount, note and phones, is 2390. Each of these clears exactly the bits for the fields being written, so all other fields carry over.

Behaviour must not drift. An out-of-range index in `OnPhoneNumberChanged` still leaves the phones list alone but clears tips. Clearing any field other than index 2 still removes that row, and the removal is still guarded by the try/catch. A new empty row is still appended only while there are fewer than 3 phones and the edit is on the last index. The `customerName` event still sets the name while the pending fetch can later overwrite it. A failed `updateItems` call still yields an empty map and passes validation. The comparison in `launchSyncUuid` still looks only at name, city and phones. I'm not changing any of that, only the names and the copy form.

Nothing else in the file needs to move beyond these renames and copy calls. Code that observes this view model's effects or state probably goes through the base class already, but I should still check call sites that may have referenced `uiState` on this class directly.

Tests should pin down the following. Each field event changes only its own field and leaves the rest intact, which directly guards the masks. `toggleFlag` flips only the dialog flag. Loading a customer sets editing mode plus the five data fields and leaves errors and tips untouched. Save in non-editing mode submits `StateBackAction` with the current id. Delete toggles the dialog and submits the back action. A validation failure stores the returned errors in `customersTips`. A successful save submits the back action with the saved id, and a failed save submits nothing.